The wall post binding no longer compiles against the reorganised widget modules. The author avatar placeholder, the action button widget, link data and paragraph highlights now live in new packages with new names. The wall widget view model exposes its parts through accessor methods instead of plain properties. Button ids and social counts have changed type. The binding code needs to follow these APIs so the wall feed builds again. A rendered post must look and behave exactly as before: the same components in the same order, the same spans, counts and loading state.

This file turns a WallPost into state on a WallWidgetVM. It sets the page title and fills the author block, using the relative publish time or a "Scheduled in" label. It adds the paragraph, media, links, poll and button components in a fixed order, binds social actions and the menu, and then hands the component list over in one go. Every one of these steps talks to an API that has moved. AvatarPlaceholder is now under app.image.ImageLoader. The button widget is now button.ButtonWidgetVM. LinkData and LinkViewModel are in the link package. Paragraph spans are now highlight.Highlight. CommentLinkData and CommentLinkViewModel stay in app.link, so those imports do not change.

On WallWidgetVM, pageTitle is private now, so I have to go through setPageTitle. The child view models, the components live data, the loaded flag and the post are reached through getters and setters: getAuthorVM(), getParagraphVM(), getComponentsData().value, setLoaded, setPost, and so on. commentable becomes a plain public var that defaults to true, and I keep assigning it directly. relativeTimeString is now called as an extension on the timestamp. The image list binding is now named setPostMedia. I could keep the old names alive with typealiases or forwarding properties, but that would leave two ways to reach the same thing and only delay the move. It is cleaner to follow the new APIs here.

The span mapping needs the most care. The new Highlight sealed class keeps start and end on the base and takes its arguments in the order start, end, color, payload. Hashtags map to Highlight.Text, which carries the text. Mentions map to Highlight.Link, which carries the user id as a Long; paragraph.mentions' userId is probably already a Long, but I should confirm that. The rules around the mapping stay as they are. Only entries with at least two indices become spans. The end index is inclusive, so one is added to make an exclusive end, and any extra indices are ignored. Hashtag spans still come before mention spans.

The button data id is now an Int, not a String. bindActionButton passes button.id straight through, so PostActionButton.id probably needs to be an Int as well, and I need to check that. SocialState now takes Long counts, so comments_count and liked_count get converted with toLong. The rest of the social binding keeps its meaning. Comments show if the post is commentable or already has comments. The reset for loading posts still runs after bindSocialActions, so it stays the last state applied.

I am renaming the extension from bindWallPost to bindPost. Every caller has to be updated, and I will search the project for them. The wording in the top comment changes because the old setComponents call is gone; the list is now assigned to the components live data's value. The ordering guarantee it describes still holds.

Tests should pin down a few things. A hashtag with indices [4, 9] should become a Text highlight with start 4 and end 10. An entry with fewer than two indices should produce no highlight. Mentions should follow hashtags in the resulting list. The component order for a post that has a paragraph, links, a poll and buttons should match the order above, and only the first link and the first button should be bound. A loading post should end with the social state reset and the menu disabled. The comment and like counts should arrive in SocialState with unchanged values.